The manga cache task needs to read a downloaded chapter's index2.dat and get back its backup picture hosts and picture pages. The loader in the cache package is package-private and offers no such entry point. Offline chapters therefore cannot resolve their pictures from index2.dat, and a public way to do that read is needed.

IndexLoader is declared final with package-private access, so only the cache package can reach it. MangaCacheTask lives elsewhere and wants to call it on index2.dat under the chapter download directory. It expects an IndexData whose pages carry a path, and it falls back to index.dat when the result is null or has no pages. CloudIndexCache.loadIndex already parses an index file into a PageIndex, and ArchiveOpener now uses it for index2.dat too. So I'll make the class public and add a static helper that delegates to loadIndex, then wraps resBackupList and pages into IndexData. I'd rather not expose PageIndex itself to the UI side.

Edge case: when loadIndex returns null, the helper must return null rather than throw, so the caller's fallback still runs. Pages can also be null or empty, and the caller already checks both. A test should cover three cases: an unreadable file yields null, a valid file gives pages matching the PageIndex, and names equal its backup host list.